The start launcher runs MainActivity under Robolectric and prints the screen as indented text. It only reads TextView nodes out of the Android view tree, so it goes blank once the activity draws its screen through the Compose host instead of plain views. I want it to print what the Compose screen shows. I also want to drive it from the command line, by tapping a node named by its text, description or test tag and by typing into a field. The screen should be printed again after each step, so screens can be explored without writing a test.

Today start() builds MainActivity with setup(), walks the decor view recursively, and prints the text of every TextView, indented by depth. MainActivity is moving to a ComposeHostView that it keeps in a public host field. Its content is emitted through a composer lambda rather than as child views, so a view-tree walk would probably find no TextView at all. The static print helper therefore has to go. In its place I render the host's own description of the tree with activity.host.treeText(). Composition and its side effects likely run as posted main-looper work, so before every dump I idle the main looper through shadowOf(Looper.getMainLooper()).idle().

For interaction I read two system properties, since the launcher is a left-out test and -D flags are the easiest thing to pass through. The tap property holds labels separated by ";". Each non-empty label goes to host.tap(). The type property holds "label=text" entries split on ";". I split each entry at the first "=", so the typed text may itself contain "=", and I skip entries where the "=" is missing or comes first, which would mean an empty label. Both host calls return a boolean. When one returns false I mark the step "(no such node)" or "(no such field)" rather than failing, so a wrong label still lets the run go on. All taps run before all types, whatever order the flags are given in. That is worth knowing, though I don't handle it here. A shared show() helper idles the looper and prints an "after …" heading before the tree.

The tap, type and treeText methods still need a look in ComposeHostView. A quick check is to run with no flags and see the app name under the "=== MainActivity ===" heading, then tap a missing label and see the "(no such node)" note printed.